Callers of setLoadingVisibility pass raw numbers, 0 to show the loading indicator and 8 to hide it. Readers cannot tell what these mean without a comment or a lookup. Every call should say plainly whether it shows or hides loading, so the code is easier to read and less error-prone.

In RechargePresenter, the recharge request calls setLoadingVisibility(0, ...) with the common_loading string before posting "wallet/recharge". The ApiCallback then calls setLoadingVisibility(8, null) as soon as the result arrives. Those numbers equal View.VISIBLE and View.GONE. Two other screens used comments to explain this. That shows the literals are unclear and that the comments can drift from the code. Passing the View constants makes each call say what it does, and behaviour stays the same because the values are identical. I am leaving setLoadingVisibility's signature as it is. Changing it to a boolean or adding new methods would touch every presenter for no real gain.

The file needs an import of android.view.View. The same swap is being made in the other callers too: the bind, rebind, password, order and change-password screens. Their explanatory comments about 0 and 8 can go now that the constants speak for themselves. A test only needs to check that loading is still shown before the request and hidden when the callback runs.